When the bill overview returns to its default state (tips visible, default total money, oil card description hidden), the fee entrance rows for oil, road, mileage provision, mileage senders, guaranteed and deduct should only drop their fee amounts. Today they are fully reset, so any other state they hold is lost too.

Right now the method that puts the overview back to its default state shows the tips, sets the default total money text, hides the oil card description, and then calls reset() on each of the six entrance views: oilEntrance, roadEntrance, mileageProvisionEntrance, mileageSendersEntrance, guaranteedEntrance and deductEntrance. What is actually stale in that state is the fee number from an earlier calculation. reset() probably clears more than that, likely the title, visibility or clickable state the row was set up with, so the rows lose their configuration until showFees fills them in again.

I'm switching these six calls to clearFeeNum(), which empties only the fee amount. Its definition and the adjusted reset() live in the entrance view's own class, which changes at the same time. I also need to check whether any other caller still relies on the full reset. A test should confirm that after the default state is applied, each entrance shows an empty fee but keeps its label and interactivity. It should also confirm that a following showFees(MonthCalculateResult) call fills in the amounts correctly.